Density conversions across the app go through a helper called DensityUtils2, and the heart-match page uses it for its icon sizing and back-button margin. Each call site should go through the single DensityUtils helper instead, so that dp and sp conversion has one entry point. The pixel sizes used on this page must stay exactly as they are now.

In HeartMatchPage, the code that switches between the calling state and the matched state sizes iconLayout through layoutParams. In the calling state it sets 33×30 dp. In the other state it sets 53×48 dp. It also puts the back button's top margin at the status bar height plus 20 dp. Every one of these values goes through DensityUtils2.dp2px. The same helper is used in many other classes that are changing alongside this one, such as the notifications, HomeMatchEntrance, the gift shop view holder and CommentsInputView. The goal is one conversion helper rather than two.

The change is a plain rename at each call site. The dp values stay the same and so does the surrounding animation and visibility logic. Some sibling files also swap their import line, so I still need to check how DensityUtils is imported in this class; that part of the file is not in the hunks. I also need to confirm that DensityUtils.dp2px takes the same int arguments and rounds the same way as the old helper, or the icon sizes could shift by a pixel. The check that matters is that the 33×30 and 53×48 icon sizes and the 20 dp back-button offset convert to the same pixel values as before.